The Home Settings fragment no longer fits the front page settings screen or its view model. The screen call uses parameter names the screen does not have, and the view model has no callbacks matching the ones the fragment passes. The Cancel, Save, Confirm and Dismiss events point at navigation directions that do not exist. The fragment needs to compile again and pass the screen its state and its four callbacks. Each page event should open its intended destination: the hints, MiriZo or hero settings, a dismiss action, or back for Reset. Without this, users cannot open the front page settings at all.

The fragment builds a ComposeView and collects the view model's events in a LaunchedEffect. For each PageAction it navigates through findNavController(), and Reset pops the back stack. It then renders FrontPageSettingsScreen with state, onSaveSettingsState, onSetFrontPageSetting, onChangeEditMode and onResetToDefaults. None of those are the screen's parameter names, which are uiModel, onSettingsClicked, onSettingsToggled, onToggleEditMode and onBackPressed. The fragment also references onSettingsClicked, onSettingsToggled, onEditToggled and onBackPressed on the view model, and these do not exist there yet. I keep each callback-to-method pairing and only fix the parameter names. I leave the screen's signature alone, because changing it would ripple into every caller and preview.

In the view model I add thin adapters. The screen hands over any FrontPageSettingEntry, but only EditToggle entries should act. onSettingsClicked forwards to emitSettingEvent and onSettingsToggled to setFrontPageSetting, and other entries are silently ignored. onEditToggled delegates to toggleEditMode, and onBackPressed to emitDefaultEvent. What emitDefaultEvent sends still needs a look, to confirm it lands on the Reset branch that pops the stack. The navigation holders need the missing directions. In FrontPageIcons, cancelDirections goes to the hints settings, saveDirections to MiriZo and confirmDirections to the hero settings, reusing the existing action IDs. MinbankNavDirections gets dismissDirections on a dismissDirections resource ID, and that ID must exist in the nav graph. In the fragment, the event flow is read through getEventFlow() and the cases are matched with PageAction.X.INSTANCE. Why the view model exposes them in this form is unclear; I match that form so the fragment builds. The empty companion body makes no difference.

Tests should check that each PageAction leads to its direction and that Reset pops the stack. They should also check that clicking or toggling a non-EditToggle entry emits nothing and changes no preference, and that toggling an EditToggle updates its preference.